The splash screen's ad code does not read like the Google Mobile Ads SDK it uses. It calls that SDK through unclear short names such as `a_2`, `i2.g_2`, `u2.b_2`, `k_2` and one-letter methods like `a`, `b`, `c` and `e`. That makes it hard to tell a load failure from a load success, or a dismiss from a show. It probably also does not build cleanly against the published SDK.

I want the splash screen, and the other ad screens with it, to use the SDK's documented types and methods. What users see must stay exactly the same.

Today the splash screen does several things through these opaque names. It initializes `MobileAds` with an empty completion listener and builds an ad request. It then starts an interstitial load with the ad unit from `R.string.addMobFaixa`. One load callback logs the error text and clears `interstitialAd`. The other stores the loaded ad and attaches a full-screen content callback with three methods: two of them call `openMainActivity()`, and the third clears the field and logs "The ad was shown." When the timer fires, `showAdOrOpen` checks three things: the ad is loaded, `counter > 2`, and `!isPaid`. If all hold, it shows the ad and writes `counter` back to 0.

The trouble is only in naming. Nothing in the flow is wrong. But a reader cannot see which callback is which without already knowing the SDK, and a wrong guess would silently change behavior. For example, treating `a(l_2)` as success would store a null ad and lose the failure log.

I'll do a strict one-to-one rename to the public API:
- `MobileAds.a` becomes `MobileAds.initialize`, with `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`.
- `i2.g_2.a_2().g()` becomes `new AdRequest.Builder().build()`.
- The static `a_2.b(...)` becomes `InterstitialAd.load(...)` with an `InterstitialAdLoadCallback`. Its `a(l_2)` becomes `onAdFailedToLoad(LoadAdError)`, and `b(a_2)` becomes `onAdLoaded(InterstitialAd)`.
- `loadAdError.c()` becomes `getMessage()`.
- `interstitialAd.c(new k_2(){...})` becomes `setFullScreenContentCallback(new FullScreenContentCallback(){...})`. Inside it, `b` becomes `onAdDismissedFullScreenContent`, `c(i2.b_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `e` becomes `onAdShowedFullScreenContent`.
- `interstitialAd.e(this)` becomes `show(this)`.

I am deliberately not restructuring anything. I could move the ad logic into a shared helper or change when loading starts, but doing that in the same step would make it hard to check that the rename kept behavior.

The mapping is where I must be careful. Each method body stays attached to its current callback, so the dismiss and failed-to-show paths still open the main screen. The shown path still nulls the field, so a later `showAdOrOpen` will not try to show it again. The counter reset, the `isPaid` gate, the handler and the SharedPreferences session-flag writes all stay as they are. The empty initialization listener also stays empty.

The other ad screens use the same opaque names and have to move at the same time. If they don't, the project will mix two naming schemes for one SDK:
- `MainActivity` initializes `MobileAds`, holds an `AdRequest` field, and shows its interstitial with `show`. Its consent handling moves to `ConsentInformation`, `ConsentRequestParameters`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `canRequestAds` and `FormError`.
- `SettingsActivity` initializes ads only for unpaid users, and its banner's `b(adRequest)` becomes `loadAd`.

Once every screen is converted, the references to the `i2`, `u2`, `o2` and `j4` packages go away. I should still check the rest of the project for remaining references to those packages and confirm that the app's build depends on the published Mobile Ads and UMP artifacts.

For verification, the build itself must succeed against the real SDK. After that, behavior should hold on a device:
- On the launch that brings the counter to 3, an unpaid user sees the interstitial, and dismissing it opens the main screen.
- If the ad fails to show, the main screen still opens.
- If loading has not finished when the three-second timer fires, the main screen opens without an ad.
- After an ad shows, the stored counter reads 0.
- A paid user never sees an ad.
- Load failures still write their message under the `Log_App` tag.